The speech search manager's public names describe how things were first built rather than what they do. The field holding the latest speech-result request, the other query future, and the index-initialising task are named after one request type or after Lucene. Other code now needs to refer to them. They should be named for their roles, matching the naming used elsewhere, with no change in behaviour.

Today `handleResultFuture` holds the one speech-result request that is queued or running. Before each new `HandleSpeechResultTask` is submitted, the old one is cancelled with `cancel(true)` and the field is nulled, and the new future is stored only if `executor` is non-null. The field's job is "the latest pending request", and `VodTaskManager` is moving to `pendingFuture` for the same keep-only-the-latest pattern, so I'll use that name here. I'll rename `queryFuture` to `loadFuture` to say what it probably guards; I still need to check each of its uses to confirm it is a loading future. `InitLuceneIndexTask` prepares the speech data: it takes a scope (defaulting to `MainAppType.ALL`), a `dirName` and a `doneWhat`. The storage engine is an implementation detail, so `InitDataTask` is a better name. The new directory filter needs to reach this task by that name and read its `dirPrefix`, so that field has to exist and be reachable from the same package.

I'm renaming outright rather than keeping old aliases beside the new names. These are public fields, and two names for one future would let callers cancel one and miss the other. The cancel-then-null-then-submit order and the executor null check stay exactly as they are. Every reference in other files has to move with the rename; the compiler will catch any I miss. A test should check that a second speech result cancels the first one that is still pending, and that only the newest result is handled.